This multi-purpose holder class compiles only against internal classes of the libraries it uses: a Room/datatransport event store, Play Core split install, OpenTelemetry tracing, Firebase Remote Config and Instance ID, fragment animations and Fresco. Those internals have unclear single-letter names and can change with any library update, so the class is fragile and hard to read. Each role should go through the libraries' public API instead, with the same observable behaviour. The tracer builder should also support setting a schema URL, and the neighbouring call sites that depend on the same internals should move along with it.

Right now the class `h` implements interfaces named `javax.inject.a<i>`, `t<Any?>` and `l`, and casts its four untyped fields to types like `b0`, `k`, `androidx.fragment.app.h`, `com.google.firebase.remoteconfig.internal.f` and `com.google.firebase.installations.a`. None of these are public contracts. I want each role mapped onto the public type it actually plays. That means `Provider<SQLiteEventStore>`, `zzcb` for the split-install factory, `TracerBuilder`, `ConfigFetchHandler`, `DefaultSpecialEffectsController` with a `Runnable` completion, and the Fresco `PipelineDraweeControllerFactory` and `ImagePerfDataListener`.

For the tracer role, the constructor takes a `ComponentRegistry<*>` and a scope name. `build()` then calls the registry's `get` with name, version, schema URL and `Attributes.empty()`. The registry keeps one tracer per scope. The version setter becomes `setInstrumentationVersion`. Because the public `TracerBuilder` also declares `setSchemaUrl`, I have to implement it, and it writes `fourth` the same way. The calc-depth 14 constructor switches to `Resource.getDefault()`, `RandomSupplier.platformDefault()` and `Clock.getDefault()`.

The event-store provider now goes through `SQLiteEventStore_Factory.newInstance`. That factory wants a fifth provider for the package name, which I supply from `Application.getProcessName()`. That call only exists on newer API levels, so the min SDK needs a look before I rely on it. For split install, the public `FakeSplitInstallManager(context, file)` builds its own service and listener registry. `third` and `fourth` are still set by the constructor but are no longer read in `zza()`. In `onCancel`, `third` becomes a plain `Runnable`: I clear the animation, end the view transition, then run it.

Firebase is where behaviour could drift, so I'm being careful there. In Remote Config's `then()`, I keep the failure ordering: the installation ID task is checked first, then the token. On success I call `fetchHandler.fetch(0L)` instead of the internal fetch-and-cache chain. The handler re-reads the ID and token itself and stamps the fetch with its own clock, so `fetchTime` is no longer passed anywhere. The zero minimum interval stops it being skipped as fresh. For Instance ID, the internal messaging path becomes `Tasks.call` on `AsyncTask.THREAD_POOL_EXECUTOR` running `getToken(otpPrefix, extra)`, because `getToken` blocks. `requireNonNull` now checks `instanceId` rather than the messaging object. A null `otpPrefix` or `extra` now fails the task instead of throwing synchronously.

I considered keeping the internal calls behind thin wrappers. But that only hides the fragility, and the public entry points already do the same work.

Other files need to change along with this one. `v.run` case 0 should call `RoomDatabase.invalidationTracker.refreshVersionsAsync()`. The camera case should read `presenter`, `getPhotoFile()`, `cameraWrapper` and `objectDetectionProcessor.lastValidationsJson`, which means making `lastValidationsJson` public. `WebkitLandingFragment` gets a private `navigateTo` that pushes a `DeepLinkNavigationAdapter` through the result cache.

Tests should pin down several things:
- `build()` forwards name, version and schema URL in that order, and returns the same tracer for the same scope.
- Both setters return `this` and overwrite only their own field.
- `get()` returns a new store on each call.
- `onCancel` runs the runnable after ending the transition.
- `then()` reports the installation ID error when both tasks fail, and calls `fetch(0L)` when both succeed.
- The token task runs off the caller's thread.